The response wrapper around OkHttp's Response exposes its success flag, status code and body as the fields u, i and l. These are opaque. Callers such as the case file downloader are hard to read and easy to get wrong. The fields should carry names that say what they hold.

Today OkHttpResponseWrapper copies response.isSuccessful(), response.code() and a wrapped response.body() into public final fields named u, i and l. Its Javadoc has to explain that mapping. At use sites such as CaseFileDownloader the check reads `!response.u` and the error message appends `response.i`, so the meaning lives only in that comment. I want to rename the fields to isSuccessful, code and body. The constructor keeps the same assignments, so behaviour is unchanged. Once the names speak for themselves, the Javadoc can simply describe what the class exposes.

I'm keeping plain public fields rather than switching to getters. Callers already read them directly, and renaming is the smallest change. Every reader has to follow the rename, including the downloader's success check, its error message and its body access. The project probably has other callers that still need a look. Since the fields are public final, the compiler will flag any I miss. The helper ButtonComposables.s is just as unclear, so it gets the clearer name closeFinally. No behaviour test is needed beyond the project compiling and existing download paths passing.